Many list tests repeat the same six steps by hand: take the network down, scroll to the end so the next page fails, bring the network back, then scroll up and down to ask again. This is noisy and easy to get subtly wrong. I want one shared step that every paging test can call, including static helpers.

Right now about a dozen tests each spell out the same sequence: networkDown, scrollBy(0, 10000), waitForFailures(1), networkUp, scrollBy(0, -100), scrollBy(0, 10000). A shared helper on ServerTestBase is the natural place for it. The catch is that networkUp is an instance method reading the instance field server. So LessonOrderActivityTest's static aFailedPageComesAgainAndARefreshPagesAgain has to take a Runnable just to pass this::networkUp through. I could add an instance helper instead, but that static helper would still need the Runnable. So I'm making server and networkUp static and writing scrollToTheEndThroughAFailure as a static method taking a RecyclerView. It takes the base type so it fits every XRecyclerView.

A static server means wherever it is assigned and torn down needs a look, so one test's server doesn't leak into the next. The Runnable parameter goes, and every call site shrinks to one line. ShadowToast.reset() is not part of the helper. The LessonOrder helper drops the reset it made, while MyEventActivityTest keeps its own reset before the call. Each test should still reach its full row count after the retry, with the end-of-list toast where one is checked.